The mask formatting helpers in MaskFormatterUtil are hard to read. In applyMask, a local StringBuilder is named `value`, which shadows the `value` parameter. The other locals have misleading or misspelled names, such as `valueMaskedText` holding unmasked text, `maskFormatedText`, and `maskText` in getUnMaskedText. Please clean up the naming so each variable says what it holds, without changing how masks are applied or stripped.

In applyMask I first strip the mask with getUnMaskedText and store the result as `valueMaskedText`, even though the text is unmasked. I then declare a local StringBuilder called `value`, which shadows the function parameter of the same name. After that line, every reference to `value` inside the loop means the consumable buffer, not the input string. A reader can easily confuse the two. The output builder is also misspelled as `maskFormatedText`. In getUnMaskedText, the accumulator is called `maskText` although it collects the characters that are not mask literals.

I'll rename these to `unmaskedValue`, `remainingValue`, `maskFormattedText` and `unmaskedText`. `remainingValue` makes it clear that the loop consumes from the front with deleteCharAt(0) and stops once the buffer is empty. I'm keeping the algorithm exactly as it is. That covers the early return for empty input, the REPLACE_CHAR check, appending mask literals without consuming input, and the index walk in getUnMaskedText. All of these changes are local and the public signatures stay the same, so callers need nothing. Existing tests should pass unchanged. If coverage is thin, a round-trip test would pin down the behavior: applying a mask to raw digits and to already-masked text should give the same result, along with empty input and input shorter than the mask.